The recent-chats list shows a trailing "loading" row at the bottom while the next page of older chats is being fetched. Nothing checks what happens when a user taps that row. It should do nothing. It must not open a chat or leave the main screen, and the page should still load. A test is needed to guard this behaviour.

Right now ChatTest has one long test, recentChatsWithBadgeRemoveClearAndLoadMore. It starts by seeding 25 old chats for CAROL through DatabaseHandler. It then waits until the recent list's adapter holds at least 20 rows, and checks that "earlier 4" is not among them yet. After that it scrolls to the end and carries on. I want a second scenario that starts from that same state, so I'll move the seeding and the first-page checks into a private helper, oldChatsShown. The existing test will call the helper and then do exactly what it did before. Sharing the setup this way is better than copying it into a second test.

For the new test, tapOnTheLoadingRowDoesNothing, I find the RecentChatsFragment among the support fragment manager's fragments of the top activity. Then I call loadRecent directly, the way scrolling to the end would, so the loading row appears below the list. Calling it directly is more predictable than relying on setSelection. Next I click the last position, recent().getCount() - 1, which probably is that loading footer; I should check that getCount includes it. The test then has to show two things: the load still finishes, with "earlier 0" reaching index 24, and host.top() is still a MainActivity, so the tap did not navigate anywhere. One edge case is that performItemClick gets a null view, so whatever handles the click must not need a real view for the footer.